The screen class is hard to read and maintain because many method parameters and local variables carry names like component$Mnname, init$Mnthunk and val$Mnthunk, with odd $Mn separators. This affects the form-environment lookup, the add-to-events/components/globals methods, generic event dispatch and the startup code that creates components, globals and initializers. I want these parameters and locals to read as ordinary Java camelCase names. Behaviour, public method signatures apart from parameter names, field names and error labels must stay exactly as they are. Only readability should change.

Today the class mixes two naming styles. Some locals already read naturally, such as componentNameString, containerSymbol and componentSymbol. Many others use a $Mn separator where a hyphen would sit: default$Mnvalue in lookupInFormEnvironment, the parameters of addToEvents, addToComponents and addToGlobalVars, handler$Mnsymbol in dispatchGenericEvent, and in the startup method event$Mninfo, component$Mninfo, component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject, var$Mnval, val$Mnthunk and init$Mnthunk. The code works. The problem is that these names are noisy, and they sit right next to camelCase names that mean the same thing, such as containerName beside component$Mnname. That makes the descriptor-walking loops harder to follow than they need to be.

I am limiting this to method parameters and method-local variables. Renaming those cannot change behaviour. Java callers bind parameters by position, and locals are invisible outside their block. The fields are a different matter: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. They are class state, and they might be reached by name from elsewhere. The startup code already stores components through SlotSet.set$Mnfield$Ex and reads them back with SlotGet.field by symbol name, so this class clearly relies on reflective field access. Before touching any field I would want to check every such use, so I am leaving all fields alone. The same goes for the string labels passed to WrongType, such as "add-to-form-environment" and "arg0", and for the "any$" prefix used to build the handler symbol. These are runtime strings, not identifiers, and they must stay as they are.

For the new names I follow the camelCase already present. defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk, eventInfo, componentInfo and handlerSymbol map one-to-one. For the created object and its parent I choose the shorter component and container over componentObject and componentContainer, because the loop body reads more cleanly that way. var$Mnval becomes varInfo, which matches componentInfo and eventInfo.

The main thing to guard against is collisions within a scope. The event-registration loop already declares componentName and eventName as locals derived from event$Mninfo. Renaming only the pair variable to eventInfo introduces no clash there. In the creation loop, the new componentName, componentType, container and component sit beside containerName, containerSymbol and componentSymbol, which are all distinct. The globals, init-thunk and Initialize loops each have their own scope, so reusing componentInfo and componentName in each is fine. One thing still needs a look: whether the class declares fields named component or container. A local with that name would shadow the field inside the loop. That is harmless here because the loop never means the field, but I would rather know about it.

Nothing outside the class needs to change, since no public signature changes beyond parameter names. The doc comment on lookupInFormEnvironment refers to default$Mnvalue by name, so I am updating it to defaultValue. The other comments describe the layouts (container, type, name, init thunk) and (symbol, thunk) in words, and they stay accurate.

A test should show that nothing observable has moved. After the change, the class should compile and the screen should start as before. Events should register for delegation. Components should be created in their registered order, with each container bound before its children and stored in the same-named fields. Globals should receive their thunk results. Components registered with a FALSE thunk should be skipped. Initialize should still run in creation order. Generic event dispatch should still find any$ handlers through the form environment.